Adapter code across the app still puts explicit casts on every view it fetches through the view holders' getViews lookup, for example (TextView) or (RelativeLayout). Lookups now return the caller's expected type, so these casts are redundant noise. Remove them throughout so the binding code reads cleanly and consistently.

In SelectListResult's SetRecyclerViews, each row pulls tv_name, tv_head and rl_remove_bg from the RecyclerViewHolder with getViews and casts each result by hand. The same pattern appears in many adapters, both on RecyclerViewHolder and on the list ViewHolder used by CommonAdpter subclasses. The casts are probably redundant because getViews infers its return type from the assignment target. I still need to confirm that on both holder classes before dropping the casts. If either one returns plain View, the uncast assignments will not compile.

The fix is to delete the casts and leave the declared local types as they are. The fixed local types give the inference its target. I am not switching to a bare View and casting later. A wrong cast still fails at runtime just as it does now, still at the call site rather than inside the generic call. The work has to cover every adapter, including GroupDeleteMember's click handler. There is no new behaviour to test, so a clean compile plus a quick check that the rows still render is enough.